Tile's accessor named getTotalHeight is misleading. It returns the group's row count or the type's direction flags, and callers treat that value as a shape or edge bitmask, not as a height. It should be renamed for what it means, so that shape checks in Unit, GameScreen and TileMap read correctly. Behaviour must stay exactly the same.

Today Tile.getTotalHeight returns group.getRows() when the tile has a group, and otherwise type.getFlags(direction). No caller uses it as a height. Unit compares it to 0 in the mode-1 boost check. The start-tile exit logic reads it as a shape code, with shape 3 always exiting along the column. TileMap.computeJoinedDirection masks it with 3, 5 and 1 to decide which sides a neighbour joins. GameScreen compares it to 0 for demolish, floor placement and the hover cost. I'm renaming it to getShapeBits, which matches the local names already in use: "shape" in Unit, "edgeBits" in TileMap. That is better than adding a second accessor alongside the old one.

This is a pure rename, so every caller has to move with it. The two in Unit, the three in GameScreen and the ones in TileMap are part of this. Any other callers in the project probably exist and still need a search. While I'm in TileMap, I'll also rename the local canMove to joinedSides and fix the Javadoc wording, since the flags mark joined sides, not movement. The body of the accessor stays as it is. Existing tests should pass unchanged. A test could still pin down that getShapeBits returns group rows for grouped tiles and type flags otherwise.